The interface for entries in a weekly schedule is called `ThermostatState2`. The name is misleading. Each entry is one point in a weekly timer, holding a title, a minute-of-week `level`, an enabled flag and a mode. Switch schedules use it for plain on/off as well as for heating. The "2" suffix and the thermostat wording make the schedule helpers and view models hard to read. Callers should refer to the type, and its nested `ThermostatMode`, as `TimerWeeklyEntry`. Schedule behaviour must not change at all.

The heating schedule helpers are extension functions on `List<ThermostatState2>?`: `getComfortTimeSlots`, `getOnOffSchedule`, `getPresetSchedule`, `getOnTimeSlots` and the private generic `buildSchedule`. `buildSchedule` takes comparison lambdas typed on that interface, and the result type of `getComfortTimeSlots` uses the nested `ThermostatState2.ThermostatMode`. The same type runs through the smarthome3 helpers. `findLastBefore`, `findFirstAfter`, `entriesOfDay` and `sortedByTime` are bounded on it and read `level` as minutes of the week. `fromBooleanSwitches` and `fromLevelSwitches` return lists of it built from `TimerWeekly`. The switch and timer edit view models and `TimerViewModel` also take and hand back lists of it.

Nothing here is about thermostat state. `fromBooleanSwitches` and `getOnTimeSlots` deal only with on/off. `entriesOfDayRelative` maps entries to `TimerWeekly(title, level, isOn, temperaturePreset)`. So the old name hides what the data is, and the "2" adds nothing. I want to rename the interface to `TimerWeeklyEntry` and keep `ThermostatMode` nested inside it. That way callers change `ThermostatState2.ThermostatMode` to `TimerWeeklyEntry.ThermostatMode`, and the enum does not move to a new location. A typealias with a deprecation would be less churn, but it would keep both names alive. The new name would then only spread slowly. The callers are all inside the project, so renaming every use at once is cleaner.

This is only a type rename. The day-of-week filtering, the wrap-around in `findLastBefore` and `findFirstAfter`, the boost/anti-freeze special entry and the user-set color handling are untouched. The parameter names of the comparison lambdas stay the same. Besides this file, I need to update the smarthome3 helpers, `TimerViewModel` including its `DaysComparator` and `groupDaysByState` signatures, `SwitchEditScheduleViewModel`, and `TimerEditScheduleViewModel`, which creates `ThermostatMode.COMFORT` for new timeframes. The declaration of the interface itself and its implementations, probably including `TimerWeekly`, also have to follow. Any remaining import of the old name will fail to compile, so the compiler should point to every spot I miss.

No new behaviour needs testing. The existing schedule tests should still compile after the import change and pass as they are. They should keep covering the boundaries that depend on this type: `entriesOfDay` includes the start of the day and excludes the end, `findLastBefore` and `findFirstAfter` wrap around the week, and `fromBooleanSwitches` on an empty set still yields a single off entry at minute 0. If any of these is not yet covered, adding a test before the rename would confirm that it changes nothing.